There is no automated test that starts a new game. We want one that gets from the title story to the menu and onto the field, then checks the starting position, stats, equipment and inventory. It should also check that saving asks for confirmation before overwriting a slot. Without it, regressions in new-game setup or the first save go unnoticed, such as the save path failing before the first dungeon.

The test host can already start the game, wait for a GameState, and press keys. It has no way to get past the title story, no shortcut for the command menu, and no wait for the field being ready. Waiting on GameState 1 is not enough to skip the story. The story's first frames load the font in paint, which is slow enough to overlap the game loop in the emulator, so an early right soft key can be lost. I'll wait until InfoFlag is 4 and q is past 10 before pressing. For the field, GameState 2 alone probably fires before loading finishes, so I'll also require InfoFlag 0. The command helper presses right soft, waits for state 6, moves down entry times and confirms.

DataSave writes EAMapData even before the first dungeon, so Screen must allocate it next to DMapData. The test should pin down the start coordinates and stats, the EInum and Inum contents, and the confirm dialog at q 942 with its two labels. It should check that cancelling returns to 941 with the cursor kept, and that confirming reloads Lv as 1.